The user home screen can crash when a network reply, such as an avatar upload result or message-center data, arrives after the user has already left the screen and it has been destroyed. Late replies for a screen that no longer exists should be ignored quietly rather than taking the app down.

The message handler inside UserHomeActivity keeps a weak reference, currentActivity, to the activity. It calls currentActivity.get() directly in every branch: UploadAvatarSuccess and FinishRequest for "uploadAvatar", and GetAppMsgCenterDataSuccess for "getAppMsgCenterData". The weak reference exists so the handler does not keep a finished activity alive. That also means get() can return null once the activity has been garbage collected, and any reply arriving after that ends in a NullPointerException.

I'll read the reference once at the top of handleMessage, return early if it is null, and use that local in every branch. One read also means the referent cannot disappear between checks. I'm not using a null check per branch because it repeats code and does several separate get() calls. I'm not holding a strong reference because that would defeat the weak reference. Nothing else needs to change. A test should deliver both message types after the reference is cleared and confirm that no exception is thrown and no callback runs, and should confirm that a live activity still gets its callbacks.